The fleet repository builds its streams with short, unclear static calls on Completable and Observable, so nobody can tell from reading it whether the store writes run one after another or side by side, or how base and update statuses are joined. I want these written with the standard, readable RxJava operator names, with behaviour left as it is.

Right now the fleet list insert, clear() and the fetch path that pairs insertFleet with statusDao.updateFetchTime all go through Completable.o with a list, and the withUpdates branch goes through Observable.u with two sources and a combiner that appends updates after base statuses. The combiner shape and list arguments tell me o is the sequential concat and u is combineLatest. One other presenter in this cleanup maps a different letter, J, to merge, so I can't assume one letter always means the same operator. I'll write concat and combineLatest explicitly.

Ordering matters here. With concat, updateFetchTime is subscribed only after insertFleet completes, and that is what the nearby comment about subscription relies on. A failure in one clear() stops the rest of the chain. combineLatest emits nothing until both DAO streams have emitted, then emits again whenever either changes. A test should pin down three things: the writes run in order, an error stops later stores, and the withUpdates list is base statuses followed by updates. Call sites elsewhere probably need the same treatment.